The shared definitions class, with its directories, sizes, URLs, screen data and state flags, sits under the package and class name ObviDor / ObviDor_2. That name says nothing about what the class holds, and it makes the code harder to read and search. It should be renamed to MyDefinition / MyDefinition_2, with every activity and test still building and behaving as before.

This test class, MiddlePictureTest, imports ObviDor.ObviDor_2. In setUp it creates SM_Dir, and it uses Large_Dir, SM_Dir, sm_width and sm_height to check that saving the downloaded picture writes the full-size file and a scaled small copy. The production classes read the same constants for the same paths and sizes: MiddlePicture, SeeActivity and WelmeTo. They also use URL, URLINDEX, Image.SHOW_PROCESS, Image.ByteSize, SCREEN and StateJudge.no_network. The class itself is renamed to MyDefinition.MyDefinition_2, so each reference has to move to the new name. A stale import anywhere will stop the build.

This is a pure rename. I keep every field name and value, and no logic changes. A compatibility alias left under the old name would only keep the unclear name alive, so I update all users. Besides this file, that means the activities, their tests (WelmeToTest, BrowseGalleryTest) and any other file that imports the old class, including the Javadoc that mentions ObviDor_2.URL. Probably adapters such as MainAdapter reference it too; I still need to grep for that. No new test is needed. The existing assertions on file existence and the small copy's dimensions already pin down that the renamed constants resolve to the same paths and sizes.